The fragments in the floating SDK UI, the bind-phone screen among them, cast every view they look up by ID to its concrete type (ImageView, EditText, TextView and so on). Since `findViewById` is generic, these casts do nothing. They add clutter and set off redundant-cast lint warnings. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

In `initView`, `BindPhoneFragment` looks up five views through `mContentView.findViewById(MResource.getIdByName(...))`. Each result is explicitly cast to the declared field type: `(ImageView)` for `backView`, `(EditText)` for `bindPhoneView` and `verifyView`, and `(TextView)` for `verifyCodeSendView` and `confirmView`. `findViewById` is declared as a generic `<T extends View> T`, so Java infers the type from the assignment target and the casts are redundant. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The resource names passed to `MResource.getIdByName` stay exactly as they are, and `verifyView.setText("")` still runs.

I'm applying the same cleanup across the sibling fragments, including `RebindPhoneFragment`, `PayCenterFragment`, `MyVoucherFragment` and `PayDetailsFragment`, so the codebase stays consistent. The one thing to confirm is that the field declarations carry the concrete types, because inference relies on them. The compile succeeding with no redundant-cast warnings is the real check. There is no new behaviour that a test needs to pin down.